The reply list detail screen crashes when a post's creation time is missing or shorter than 16 characters. It also crashes when a tapped comment has no creator nickname. The screen should still load and respond to taps in both cases, so one bad record doesn't kill the page.

When the post details load, the code calls `data.getCreateTime().substring(0, 16)` and only afterwards checks the result with `TextUtils.isEmpty`. A null creation time throws a NullPointerException, and a string shorter than 16 characters throws StringIndexOutOfBoundsException. The emptiness check runs too late to help. I'll fetch the raw value first and only set `publishtime` when it is non-empty and at least 16 characters long. Then I'll substring inside the `DateTransform.getTime` call. A short timestamp leaves the time view unset, which is acceptable.

In the comment click handler, `creatName.equals(...)` throws if the comment's nickname is null. I'll add a null guard so that case falls through to the reply popup rather than the delete dialog. Flipping the comparison to call equals on the session nickname would only move the null risk. Tests should cover a null, a 15-character and a normal creation time, plus tapping a comment with a null nickname.